The BeHealthy repository still exposes its results through an opaque single-letter reactive type (`m` from `h.b`), while other repositories and view models are being moved to the standard RxJava 2 types. Callers now expect `io.reactivex.Single`. The BeHealthy methods should return `Single` with unchanged arguments and behaviour, so that the codebase uses one readable reactive API throughout.

Today every public method in BeHealthyRepository returns `m<...>` imported from `h.b.m`. That covers the filters, the event splash, events, tips, the tip saved/save calls and the information lookup. Each one passes straight through to the data source, so the only thing tied to that name is the declared return type. The sibling repositories are getting the same treatment: AcademyRepository, EventSplashRepository and BeHealthyWeekRepository move from `m` and `b` to `Single` and `Completable`. On the remote side, `.a`/`.b` become `compose`/`map`. Since `m` appears to play the role `Single` plays there, I'll swap the import for `io.reactivex.Single` and change each signature.

I keep the bodies and argument order exactly as they are, including the parameter passing for events and tips. That includes the nullable `categoryId` and the nullable string filters, which the doc comments promise are passed through. I also notice that `isTipSaved` calls `likeTip` and `saveTip` calls `dislikeTip`, which looks odd. That is outside this change and needs a look on its own. This only compiles if the BeHealthy data source already returns `Single`, so I need to confirm its methods were converted too, and check that callers subscribing to these methods use the standard operators. A test should confirm each method returns the data source's `Single` unchanged, with arguments forwarded in the same order.